The generic null-safe equality check is being called through a class named for onboarding. Node elements, value classes, painters and report UI code all call it from there, even though none of them have anything to do with onboarding. This gives a misleading dependency. I want every caller across the codebase to use a general-purpose objects utility for this check, with equality behaviour left exactly as it is.

In ComposeNodeElement, the update path decides whether to swap the attached holder by calling OnboardingUtils.nullSafeEquals(hasher, node.previousColors) while node.attached is true. The equals method also chains OnboardingUtils.nullSafeEquals over modifier, state, decorations, density and colors, alongside identity checks on the other fields. The helper itself is fine. Its home is the problem, because layout and modifier code ends up tied to an onboarding helper class. I'll point these calls at Objects2.nullSafeEquals. I'm not adding a local helper or calling java.util.Objects.equals in each file, because one shared utility keeps every call site consistent. Objects2's version probably needs a check to confirm it treats two nulls as equal and null against non-null as unequal, the same way the old helper does. Otherwise the holder swap could fire, or stop firing, in a different set of cases.

This is a rename across the codebase, not a single-file fix. DynamicContentNode, ShareDestination, ReportFactCheckUi, OtherPart, AfterSaleCaseNo, ProductId, RejectedResponse, ShopPayloadParcelable, Painter2 and probably more files all make the same call and need the same switch. Once that's done, I'll search for leftover OnboardingUtils.nullSafeEquals references. Any test should pin down that equals still returns the same results for null and non-null field pairs. It should also pin down that onDetach and onAttach are called only when the holder actually changes.